The master's profile and location classes carry several getters that return the same stored values under different names. Keeping these aliases in sync is error-prone, and they are being pruned. The reminder formatter still reads the page link and the reminder, visit and after-event texts through the old alias names. The reminder row preview already uses different accessors, so the two screens can disagree about which template a reminder uses. The formatter should fill the same placeholders from the same settings the preview shows, for every reminder interval, without relying on accessors that are going away.

Today the reminder formatter fills its page placeholder from `user.getPage()`. It chooses the reminder body from the location with `getBeforeTemplate`, `getAfterTemplate` or `getLongAfterTemplate`, depending on the branch. The branches are the first case, minutes under 1440, and everything else. The visit message uses `getVisitTemplate`. The reminder row, `ViewReminderUnit`, picks its preview text with the same three-way split: 0 or less, under 1440, otherwise. It should read `getRemindTemplate`, `getAfterEventTemplate` and `getEventTemplate`. With the alias getters being dropped from the model, the formatter needs to use the canonical names. The two paths should map the three bands to the same templates.

I'll change the calls rather than keep thin wrappers. Wrappers are exactly the duplication being removed, and another layer of names would invite the same drift. The mapping I'm committing to is: first branch → `getRemindTemplate`, under a day → `getAfterEventTemplate`, longer → `getEventTemplate`, visit → `getWaitingTemplate`, page → `getTag`. I still need to confirm that each old name was a pure alias of the new one. In particular, `getTag` must return the same string that `getPage` did, or every message's page placeholder changes silently. Likewise, `getWaitingTemplate` must be the template users edit for visit messages. The first branch's exact condition sits above the context I'm touching. I should check that it lines up with the `<= 0` split in the row preview.

Nothing else in these methods changes. The name, date, time, services, cost formatting, master id and the `fillProfileTemplate` call stay as they are. Other callers of the removed `Profile` aliases need a sweep. So do any remaining uses of the dropped location getter names. A test should build a location with distinct text in each template. It should check that reminders in each minute band produce the expected template. It should also check that the visit message uses the waiting template and that the page placeholder carries the tag value.